Back-navigation and finish callbacks across the app all call an opaquely named helper, `q_2.c(context)`, which makes it hard to tell at a glance that they close the current activity. Every call site, including the AppBar's default back action, should read clearly as finishing the activity, with the same behaviour as today.

In AppBar, when no navigation click handler is supplied, `onNav` falls back to a `finish` lambda that calls `com.xiaojinzi.support.ktx.q_2.c(context)`. Here `context` is read from the composition. Judging by how the other callers use it, that helper tries to finish the hosting activity. The name says nothing of that, so readers depend on comments. I'm switching this lambda to the readable `tryFinishActivity(context)` from the same ktx package, with an explicit import. The fallback logic, `navClickValue ?: finish`, stays as it is.

The same call is spread across many actions and effects, for example FinishActivityAction, CloseAction, ContextAction and VipUseCaseImpl. All of them move over together so the codebase uses one name. Some of those files still use `q_2.a(context)` to set RESULT_OK, so they keep the `q_2` import. Where `q_2` is no longer used, its import goes in some files but stays in others, such as ContextAction and CloseAction. A test should confirm that the AppBar back button still finishes the activity when no handler is passed, and still calls the supplied handler when one is given.